Several search screens hide the soft keyboard by passing a bare literal 2 as the flag to hideSoftInputFromWindow, and one explains it only in a comment. Readers have to guess what the number means. The calls should state their intent plainly and behave exactly as before.

In BaseSearchFragment, the close path gets the InputMethodManager. It calls hideSoftInputFromWindow with the search input's window token and the literal 2, then calls activity.finish(). A comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The same literal appears in CityListFragment (twice) and SearchCityFragment (twice), so the magic number is scattered around. The fix is to pass the named constant InputMethodManager.HIDE_NOT_ALWAYS, which has the same value, so nothing changes at runtime.

I'm leaving other oddities alone, such as getSystemService("input_method") instead of Context.INPUT_METHOD_SERVICE and the raw key codes 84 and 66 in SearchCityFragment. That keeps this change focused on the flag. The comment above the call in BaseSearchFragment now repeats what the code says and could be trimmed later. No test should be needed, since the value is the same. A quick manual check that the keyboard still hides on close in each screen is enough.